When a banner (live event) alarm goes off, nothing reaches the user. The existing banner notification needs a full banner object, but the alarm only carries the event's id, so scheduled live events pass silently. When the alarm fires, a "Live event" notification should appear, and tapping it should open the app, where the banner is shown. It must respect the live-events notification setting and record a delivery in analytics like the current banner notice does, so live-event reminders actually work.

Today BannerEventNotification has only showNotification(context, banner). It reads the first value of liveEventsNotificationEnabledPref, returns early if the preference is off, builds a notification from the Banner, posts it through notificationUtil.notify, and logs logNotificationDelivered with LIVE_EVENT. The alarm path has no Banner. It has an Intent whose "id" string extra is the event's alarm id, so there is no entry point it can call. I also want to rename the existing method's parameter to application, keeping a local context so the body stays unchanged.

I could look the banner up from the alarm id and reuse the existing method. But that means a repository lookup on an alarm wakeup, and the banner may be gone by then. The alarm carries no banner, and the app shows the banner on its own, so a simpler notice is enough. I'll add showEventNotification(context, intent). It checks the same preference first, then returns if "id" is missing, so neither case posts or logs anything. It opens the app through the shared appLaunchIntent helper, tagged with the "notificationType" extra "BANNER_EVENT" and FLAG_ACTIVITY_NEW_TASK. It posts on the EVENT channel with the live_event string as its title, auto-cancel, public visibility and the "banner_stream" group. Using alarmId.hashCode() as the notification id keeps different events from replacing each other, while a re-fire of the same alarm replaces its own notice. The broadcast receiver for banner alarms probably still needs to be wired to call this, and I need to check that.

Tests should cover several cases. With the preference off, nothing is posted or logged. With no id, nothing is posted or logged. Otherwise, notify is called with the id's hashCode on the EVENT channel, the content intent carries the BANNER_EVENT extra and the new-task flag, and LIVE_EVENT delivery is logged exactly once.